In the notice list's load-more handler, the local value that holds the request offset is named as if it were a page number, even though the comment says it is the offset (40 on page 2). The name misleads anyone reading the paging logic. It should be renamed to say it is an offset, with no change in behaviour.

In setupPaging, the load-more listener computes pageNumber * 20 and stores it in currentPage. That value is appended to the request URL after the category, and the success callback compares i against it to decide whether noticeOffset becomes 0, which ends paging, or i. The comment right above the computation already calls it the offset for the request, but the name suggests a page index. Because pageNumber is a separate field, the two names read as near-synonyms, and a reader could mistake the offset for the page count or the page count for the offset.

I am only renaming the local, to requestOffset, which names what it is and when it applies. The lambda captures it, so I have to update all three uses: the declaration, the URL concatenation and the comparison that sets noticeOffset. Missing one would not compile, so the compiler confirms the rename is complete. The URL, the arithmetic, the pageNumber increment and the condition on i all stay the same. Nothing outside this method refers to the local, so no other file is affected, and existing paging behaviour should be unchanged.